QueueDrainObservable emits untyped Any? items even though the queue it drains holds a known event type. Subscribers have to cast every drained item, and nullable element types leak into the queue manager's users. It should emit the queue's actual element type without casts.

Right now QueueDrainObservable takes a TrackingQueueManager<*> and is an ObservableOnSubscribe<Any?>. It drains up to MAX_DRAIN_COUNT items, never more than the queue's size. It peeks each one as Any? and only removes it when the peek was non-null. Because of the star projection, downstream code such as the uploader, which takes a PersistentTrackingEvent, probably needs a cast or a map step. I'll make the class generic over T : Any, take TrackingQueueManager<T>, and emit T. Peek then returns T?, and the null check keeps working as it does today.

A non-null bound is needed because emitter.onNext cannot take null. That is also why QueueEnqueueCompletable moves from TrackingQueueManager<PersistentTrackingEvent?> to <PersistentTrackingEvent>. The manager now wraps tape2's ObjectQueue. Call sites building the observable probably need their type arguments updated, and that still needs a look. A test should check that a typed queue emits its items unchanged: at most 20 per subscription, and nothing emitted or removed when peek returns null.